In the row entry bottom sheet, tapping a lookup, dropdown or multi-select column opens the normal form-field picker, so the chosen value lands on the main form instead of the row being edited. Picks made inside the sheet should fill that row's column, so table rows can be completed.

Today `BottomSheetShowListener` wires all three pick callbacks to `viewModel.openFieldSelection`. The lookup click passes its argument and the other two pass `column`. `openFieldSelection` treats the picker as one for a main form field. It sets `selectionFieldId` and now resets `selectionForRow` to false. When a choice arrives, `setFieldValue` writes it to `fieldValuesFlow`, not `rowState`. That is the cause: the sheet reuses a path built for top-level fields. The view model already has a row path, probably `onRowFieldClick`, which builds the selection from `column.values` and then marks `selectionForRow = true`. So I send all three callbacks to `onRowFieldClick(fieldId)`, keeping the existing `selectedLookupField().isVisible` guard. `setFieldValue` then sends the value to `rowState` only when the selection is for a row and the id matches `selectionFieldId`.

One edge case is a picker opened from the main form after a row picker. `openFieldSelection` and `ShowLookup` reset the flag, so that value still lands on the form. A test should pin down three things. An option picked from the sheet fills `rowState` and leaves `fieldValuesFlow` unchanged. A later main-form pick still writes to the form. Multi-select picks inside the sheet also reach `rowState`.